The wallpaper dial screen no longer matches its view model or its layouts. The dial view models now expose their state as properties and use renamed operations, and the shared reload layout and the dial name label use new view ids. The screen still calls the old getter and setter methods and the old binding names, so it fails to build. The screen should work against the current API while keeping its behaviour: sync guards on changing the wallpaper and on back, reload visibility, progress, result handling, crop and style results, and the energy check before a sync.

Right now the activity talks to `WallpaperDialViewModel` through methods. It asks `isSyncing()` in the change-wallpaper click handler and `syncing()` in `onBackPressed`, which is already two spellings for one idea. It observes `getPathLiveData()`, `getReloadLiveData()`, `getProgressLiveData()` and `getResultLiveData()`. It calls `setDial`, `setBgPath`, `getDial`, `getGlobalConfig`, `processCropResult` and `setSyncListener`. It also reaches into the binding through `reloadLayout.btnReload` and `nameText`. The view model and the layouts now use different names, so every one of these references breaks.

The cause is a shared rename across the dial screens, not a logic change. The sibling activities (`TGDialCustomActivity`, `DialCustomActivity`, `TGSlideDialActivity`, `TGDialCustomV2Activity`) are being updated the same way. All of them move to `reloadLayout.reloadButton`, three of them to a `syncing` property and two to `tvName`, and `TGDialCustomActivity` and `TGSlideDialActivity` also move to `checkEnerge`. So I follow the names the view models now expose. Here that means `syncing`, `pathLiveData`, `messageEvent`, `progressLiveData`, `resultLiveData`, a `dial` property read and assigned directly, `updateBgPath`, `globalConfig()`, `cropBitmap` and `checkEnerge`. The spelling of `checkEnerge` is odd, but it is what the other screens call, so I match it and leave any rename to a separate pass. I could add thin wrapper methods in the view model with the old names to keep this file untouched. That would leave two APIs side by side, and the inconsistent `isSyncing()`/`syncing()` pair shows the mess that causes. Updating the call sites is cleaner.

Behaviour has to stay the same, so I check each replacement for semantics as well as for the new name. The `messageEvent` observer still has to hide the reload layout on `what == 35` and show it in the branch that follows. Per the comment, only 35 and 36 change it, and any other value leaves it as it is. I need to confirm that `messageEvent` carries the same message objects that `getReloadLiveData()` did. `updateBgPath` should probably do exactly what `setBgPath` did. It is worth a look to check it isn't doing more, like reloading the cover twice when both the cover path and the background path come back from the style screen. `cropBitmap` has to keep the same callback shape, passing the dial and the custom background path, because the ARouter navigation to the custom style activity depends on both.

Nullability deserves care. `viewModel?.dial = it` is a safe-call assignment, so it is skipped when the view model is null, just as `setDial` was. The change-wallpaper handler keeps its `!!` and `onBackPressed` keeps the `== true` comparison, so a null view model still counts as not syncing on back. `loadCover` calls `viewModel.globalConfig()` without a safe call, just as it called `getGlobalConfig()`. The fallbacks stay at 360 by 400 when the config or the device config is null. The digit filter on `dial?.watchName` still yields an empty id for a name without digits, and a null `dial` still prints "null" in the label, which is unchanged.

Beyond this file, the layouts must really define `reloadButton` in the reload include and `tvName` on this screen. I also need to confirm that nothing else in the project still uses the old getters, such as other observers or tests.

A test should pin down the observable behaviour across the rename. The change-wallpaper click and back press show the busy and syncing toasts while `syncing` is true. Message 35 hides the reload layout, and the branch after it shows it again. The reload button restarts the download. `checkEnerge` reporting false never reaches `syncDial`, while true does. A successful result updates the apply button, and a failed one offers a retry. The name label shows the album-dial string followed by the digits of the watch name.